Finishing consent settings loading does not record that the user had a session today, so the stored session timestamp stays empty. Each time consent settings load, the day's session should be recorded once, giving later code a reliable timestamp for the current day's session.

ConsentState already holds lazily built components: session, startupLoader and startupService, each made with the shared dispatcher. ConsentSettingsLoad initializes the decisions, then runs MediationInitializer, and stops there. Nothing writes a session timestamp. I will add a lazy sessionCheck to ConsentState that wraps SessionCheck around a SessionTimestampStore. ConsentSettingsLoad then calls it through ResultHandler with kind 13, after mediation, passing manager.settingsId. Making it lazy means it is built only when a settings load first needs it, the same as its neighbours.

I give the store its own Dispatcher on a SupervisorJob plus Dispatchers.IO scope and do not reuse the shared dispatcher. That keeps the storage write off the consent path, and a failure there does not cancel other work. The "once per day" rule probably sits in SessionCheck, so that needs a look to confirm that repeated loads on the same day don't record again. In the plugin test, after ready, I assert that SESSION_TIMESTAMP holds a value in keyValueStorage. Because the write runs on IO, I need to make sure it has finished before that assertion runs.